On the clubs screen, what the member does in the list (asking for a club's details, the map, the filter or a refresh) has no effect. The list sends its own request events, but the screen's model waits for a separate set of event types that nothing sends. The model needs to receive what the list actually sends so those actions work again.

Right now `ClubsUiEvent` is a sealed class, and its own subtypes live beside it: `FavouriteClicked` and `MarkerClicked` as `ClubIdSource` subclasses, and `ClubImagesFiltered` and `EmptyViewClicked` as objects. The list emits `ClubDetailsRequested`, `MapRequested`, `FilterRequested` and `RefreshRequested` from `app.clubs`, and these are plain types that belong to no event hierarchy. So the model's checks never match anything the list produces. I could write a translator at the boundary. Instead I'll make the four model-side names typealiases for the list's request types. The model's matching code keeps its names, and the objects flowing through are the list's own. For `app.clubs` types to extend `ClubsUiEvent` from another package, it has to stop being sealed, so I'm making it abstract.

That change costs exhaustiveness: any `when` over `ClubsUiEvent` needs an `else`. `MarkerClicked` and `FavouriteClicked` used to carry a `clubId`, but they now alias objects with no id. Their uses need a look, and constructor calls and `is` checks probably have to become equality checks. `MapRequested` and `FilterRequested` extend `clubs.ClubsEvent` rather than `ClubsUiEvent`, which matters wherever the stream is typed. A test should tap each list action and assert that the model reacts.